ConfirmDialog has grown several one-button helpers with different names (showAlert, showDialog, showMessage, showConfirmDialog), plus a duplicate showConfirm overload, and all of them do the same thing. Callers should use one consistent entry point so the dialog API stays small and predictable.

In LegwrkItemController, the sign-exception notice goes through ConfirmDialog.showAlert, and the delete-legwork prompt goes through ConfirmDialog.showConfirm(activity, message, yes, no, listener). showAlert, showDialog, showMessage and showConfirmDialog each just call showOneButton(context, message, button, listener, true), so they are aliases. The five-argument showConfirm wraps the same call that a show overload with the same parameter list already makes. I'm removing these aliases from ConfirmDialog, so every caller has to switch to show. That means this controller, RecordLineHolder, CommonStoreBuyActivity, CustomerRecordAdapter, ComRecordController, and probably more callers that still need a search.

Behaviour should stay the same. Still, overload resolution needs a careful look. show(Context, String, String, OnClickListener) must map to the one-button cancelable path. The (String, String, String, OnClickListener) form must map to the confirm without a title. I should check that neither call becomes ambiguous against the (Context, int, int, …) variants. A test should check two things. A single-button alert still uses the given text and is cancelable. The yes/no confirm still runs the listener on the positive button.